The layer classes behind texture relocation hold the rectangle of the cut-out image under numbered names. The draw-data edit layer uses bounds3 and getBounds3, with a copy method called copy5. The morph layers use bounds2, getBounds2 and image2. These names say nothing about what the values mean, and they differ between classes that represent the same thing. Callers that shift layers by the rectangle's origin are hard to read and easy to get wrong. The accessor names, fields and comments should be descriptive and consistent across these layers and their callers, with no change in behaviour.

In _TR3_EditLayer_DrawData, the field bounds3 holds the rectangle, in pixels, that was cut out of the texture. The Javadoc comment on it says so. The render code sets it from clipRect.toLDRect(). It uses its width and height for the size check and to size the BufferedImage. It uses its x and y to shift the clip and to draw the texture, so that image pixel (0,0) is texture pixel (bounds3.x, bounds3.y). getBounds3 exposes it. The init-from-source code copies it along with shape, image and clipRect. The copy method is named copy5, and the overridden copy() only delegates to it. Nothing in these names tells a reader what the value is. The morph layer classes hold the same kind of rectangle as bounds2, behind getBounds2, and their image as image2.

I want one name for one concept. The value is the rectangle of the cut-out image, so I will call it imageRect, with the accessor getImageRect, in this class and in both TexRelocMorphLayer classes. The morph layers' image field becomes morphImage. copy5 becomes copyDrawData, which says what it copies. I will keep copy() as the override that delegates to it. I considered reusing the word bounds, but this class already has a separate bounds that it resets to (0, 0, width, height) of the clip. Calling the pixel rectangle "bounds" too would bring back the same confusion.

This is a rename only. The size check that rejects a width or height of zero or less stays the same, and so does the exception text apart from the variable it prints. The order in which layerBounds is updated before that check stays as it is. The comments that mention the old names need updating so they still read correctly. That includes the comment explaining that drawing at the negated rectangle origin keeps only pixels inside the mesh triangles, and the morph layer comments that list the fields a failed rebuild leaves unchanged.

The callers have to move with the rename. RelocatorDataModel uses getBounds3 both when it binds a layer and when it maps coordinates back. TexRelocContext, TexRelocManager and both TexRelocDialog classes use getBounds2 to translate by the rectangle origin. The comment in TexRelocManager still mentions bounds2 and is probably worth a look. Other callers of copy5, getBounds3 or getBounds2 outside these places probably exist. I need to search the whole project for them so that nothing breaks at compile time.

Because the behaviour does not change, the main check is that everything compiles. For tests, I would pin down that getImageRect returns the rectangle whose width and height match the rendered image. I would also check that copyDrawData and copy() carry imageRect over to the copy, and that the translations into texture space at bind time and in relocate still cancel each other out for a layer that has not been moved.